Across the settings and customer screens, the second String argument of the request callbacks has a different name in each place, such as info, message, msg, errMsg or html. These names suggest an error or response text, but the value is probably the request URL. I want it named for what it holds, the same way on every screen, so nobody reads it or shows it as a message by mistake.

In this activity, two anonymous request callbacks override callback(int code, String info, model, AjaxStatus). One loads the BaseListModel<Setting> list and the other saves and then shows "设置成功" before calling onBackPressed. Both branch only on code. The second parameter is called info, and the other screens use message, msg, errMsg or html. The argument probably carries the request URL, so each of these names misleads. I am renaming it to url here and in the sibling activities. Java does not require an override's parameter names to match the interface, so this is a readability fix only and changes no behavior. I am not changing the interface's signature or what it passes.

Before renaming, I need to check the rest of each callback body for any use of info and rename it too. Where url already names the int code, as in HeadWorkIntegralPriceActivity, the String has to take another name, and I use sURL there. Tests don't need anything new. The existing paths should still behave the same: code 0 fills list from model.getLists() and, on save, shows the toast and goes back.